Request URLs are written out in full inside each activity and model, and the hosts differ from file to file. The "my lucky draw" list should get its endpoint from the app's shared constants like every other screen, so one host setting reaches all requests.

Right now MyLuckyDrawActivity's getLuckDrawMember builds its GET from a literal full URL, then adds drawState, page and size as params. Across the app the same pattern repeats with several different hosts in the literals, so nothing keeps them in step, and pointing the app at another backend means editing every call site. The app already has a shared class, ConstantUtils in the base package, for this kind of value. I'm moving the other screens and models onto it at the same time, so this screen should not be the one left out.

The fix here is small. I import ConstantUtils and pass ConstantUtils.luckDrawMember to OkGo.get, keeping the params and callback as they are. I still need to check that luckDrawMember exists and resolves to the same path, appApi/luckDrawMember, and that it has no trailing slash. A test should confirm the request goes to that path with drawState, page and size.